The ad event helpers (ad click, load success, load failure, show success, show failure) build their event properties in a map keyed by plain Objects. The rest of the data reporting works with string-keyed property maps, so these helpers do not fit with it. They should build string-keyed property maps, send the same event names and properties as today, and type-check cleanly against the tracking call.

Each of the five methods `adClick`, `adLoadSuccess`, `adLoadFail`, `adShowFail` and `adShowSuccess` takes its common properties from `publicMap()` into a `Map<Object, Object>`. It then puts `s_ad_type` and `s_ad_unit` into that map, plus `s_ad_msg` for the two failure methods, and hands it to `JDataManager.thinking.eventTracking`. Every key is already a string literal, so the loose key type adds no flexibility. It only clashes with string-keyed maps elsewhere, such as the `Map<String, Object>` entries the new list adapter consumes. The fix is to declare the local as `Map<String, Object>` in all five places. I could cast the result at each call site instead, but that would be an unchecked cast that hides mismatches.

For this to compile, `publicMap()` has to return a `Map<String, Object>`. I still need to check its declaration and any other callers of it, and whether the `eventTracking` parameter type lines up. Runtime behaviour should not change: the event names, such as `s_ad_click` and `s_ad_load_success_test`, stay the same. Null `adType`, `adUnitId` or `msg` values still go in as before, and the surrounding try blocks are unchanged. A test should fire `adClick` and `adLoadFail` and assert that the tracked event carries the expected names and the `s_ad_type`, `s_ad_unit` and `s_ad_msg` string keys alongside the public properties.